Several variable and parameter names in the video screens don't match what they hold. In the trim screen, formatTime takes a millisecond value named temp, and a video file path is stored in startTime and then in s. Rename them so readers aren't misled. Behaviour should not change.

In CutVideoActivity, formatTime takes a long called temp that is really a millisecond duration. It formats it as minutes and seconds with TimeUnit. In the setup code, the "song" extra holds a file path, yet it is put in a local called startTime. The path is split on "/", and the last segment lands in a variable called s before going to fileNameText. startTime suggests a timestamp, so anyone reading the trim logic could easily think it feeds the trim range. I will rename these to millis, videoPath and fileName.

This is a pure rename. The format string, the split and the index into parts stay as they are. The "song" extra key stays too, because HomeActivity and VideoPlayerActivity still use that key, so changing it would break the hand-off. Those files get the same kind of cleanup: temp becomes duration, song becomes path, and the swapped selectedSongPath and selectedVideoPath fields become selectedVideoPath and selectedVideoUri.

formatTime is public static, but renaming a parameter does not affect callers. No new test is needed. Existing behaviour still holds: 125,000 ms formats as "02:05", and "/sdcard/a/clip.mp4" shows as "clip.mp4".